The test helper that waits for the app's background work to settle can return too early. It tracks RxJava io-scheduler activity by counting individual scheduled tasks, but that count drops to zero in gaps where io work is still pending. One example is a stream that has moved onto the io scheduler and is waiting for its next item. Tests then look at screens before the HTTP-driven work has finished, which makes them flaky. Settling should wait until no io-scheduler work is still alive, not merely until nothing is queued right now.

Today CountedIo wraps RxJava's io scheduler and, in each worker's schedule, bumps IO_TASKS, runs the task and decrements it in a finally. It also decrements when the returned disposable is disposed, or when the worker is disposed, through a per-worker set of queued flags. settle loops on awaitMain until IO_TASKS is zero and OkHttp's dispatcher has no running calls, then sleeps 20 ms, idles the main looper and checks again. The weakness is that a task counter only describes the instant. An observeOn(io) stage drains and ends its task, then sits with nothing queued until upstream emits again. During that gap IO_TASKS reads zero, so settle can return while the chain is still live.

The natural unit is the worker rather than the task. As far as I understand RxJava 2, subscribeOn goes through scheduleDirect. That creates a worker per subscription and disposes it after the task runs. observeOn(io) creates one worker at subscribe time and disposes it on terminal event or disposal. So a worker that is alive means there is pending io work, in both cases. I'll rename the counter to IO_WORKERS, increment it in createWorker and decrement it in the wrapper's dispose.

This is better than patching the task approach. Another fix is to keep task counting and also track observeOn stages specially. That fights the scheduler's design and keeps the ConcurrentHashMap set and Disposables.fromAction wrapper around every schedule call. Counting workers lets schedule delegate straight to the inner worker. It also returns the inner worker's real disposable instead of a wrapper, so I can drop the Set, ConcurrentHashMap and Disposables imports.

For edge cases, dispose can be called more than once, so a per-worker AtomicBoolean with compareAndSet makes sure each worker decrements once and the count can't go negative. A worker created but never used still counts until disposed, which is correct for observeOn. The flip side is that a stream on io that never terminates, such as an interval observed on io, keeps settle waiting. awaitMain's behaviour in that case still needs a look, and it is probably bounded by a timeout. Any such stream in the app would need to be disposed before settling. The 20 ms sleep and re-check loop stay as they are. They still cover the hand-off from an io worker's end to main-looper work that posts new calls. The javadoc on CountedIo and on the counter needs rewording so it describes workers. The two test files that use Backend only get their imports put in alphabetical order, with support.Backend ahead of MainTabs and Views.

A test should pin down three things. First, settle does not return while an observeOn(io) stage is subscribed but waiting for an emission. Second, it does return once a subscribeOn(io) request finishes and its result reaches the main thread. Third, disposing a worker twice leaves the count at zero rather than below.